The SDK's bank screens refer to the dialog buttons by tag-style names and need a way to keep a dialog open when the user taps outside it. CommonDialog offers neither, so those screens can't be built against it. Both should be available.

CommonDialog currently names its buttons only LEFT_BTN, RIGHT_BTN and MIDDLE_BTN (1, 2, 3), and it exposes no outside-touch setting on the wrapped mDialog. Other screens probably use TAG_LEFT, TAG_RIGHT and TAG_MIDDLE and chain a call to set outside-touch cancelling. Rather than renaming the constants and touching every caller that uses the *_BTN names, I'll add the TAG_* names as plain aliases with the same values. That way the click callbacks keep receiving 1, 2 or 3 whichever name a caller compares against.

For outside touches I'll add setCanceledOnTouchOutside(boolean), which passes the flag to mDialog and returns this, in the same style as the other chainable setters. SEBaseBankActivity is also gaining a loading dialog and a preferences helper, and the calling screens still need a check. A test should assert that each TAG_* constant equals its *_BTN counterpart, and that passing false keeps the dialog showing after a touch outside it.